The service providers in app.di4 rely on a homegrown injection package (Module, ProviderHelper) and an unclear retrofit2.x_2 type. They should build against the standard Dagger runtime and the real Retrofit class, so they fit the rest of the dependency graph and stay maintainable.

Today AccountWalletsServiceProvider implements injection.Module. Its static provideAccountWalletsService takes a NetworkModule and an x_2 retrofit. It returns networkModule.provideAccountWalletsService(retrofit), passed through ProviderHelper.checkNotNull and cast to AccountWalletsService. The names Module, ProviderHelper and x_2 are unclear and do not match the Dagger and Retrofit APIs the rest of the app probably expects. So these providers don't line up with the generated-factory shape they are meant to have. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I won't keep a local helper, because the Dagger runtime already has this exact null check.

The method body keeps its logic: same delegate call, same cast, null check still on the result. The sibling providers in app.di4 (Deposit, Live, Casino, Games, Auth, Bonus, DraveNor, Tournament, Result) get the same three swaps. Any caller that passes an x_2 still needs a look. A test should confirm the provided service comes back unchanged and that a null from NetworkModule still fails.